The live module decides a channel's test-versus-formal label, the live tag on recommended anchors, and the live-environment tracking value by comparing the channel type against bare numbers like 1 and 2. Nobody reading the code can tell what those numbers mean. The checks should read by name so they stay readable and consistent. Behaviour must stay exactly the same.

In MineChannelAdapter the status text and the row colours both depend on `item.type == 2`. Type 2 gets "测试" plus the green gradient and border. Every other value, unknown ones included, gets "正式" and the other branch. The same literal 2 appears in the environment field of LiveRoomViewModel's enter tracking. LivePlanRecommendAnchorAdapter uses a literal 1 to show the live tag. The comments explain the numbers, but the conditions themselves do not.

I want to use the named type constants in the live bean package, `LiveFromType.Test` for 2 and `LiveFromType.Official` for 1, and compare against those. I'll update all three sites together so no stray literal is left. I'm not turning the checks into a `when` over every type, because the rule is "only Test is test, everything else is formal", and a plain equality check keeps that fallback for unknown types. I still need to confirm that `LiveFromType.Test` and `LiveFromType.Official` compare equal to the `type` field's integer values, so the comparisons keep compiling and matching. A test should pin down that type 2 shows "测试" with the green styling, that 1 and an unknown value show "正式", and that a recycled row resets its colours.